The gift panel cannot refresh its common, personal and VIP tabs. The per-tab gift lists are probably of a more specific goods type, and the gift pager adapter accepts only lists of plain DataGoods. The adapter should accept those lists so the tabs can be created and updated.

Today GiftPagerAdapter keeps an ArrayList<DataGoods>, and both its constructor and updateGoods take ArrayList<DataGoods>. Java generics are invariant, so a list of a DataGoods subtype cannot be passed in. I expect that is what tabGifts.getCommon(), getPersonal() and getVip() return. I could widen the parameters to ArrayList<? extends DataGoods>. Instead I make the adapter generic over T extends DataGoods, so the field, the constructor and updateGoods all agree on one element type per adapter instance. The null guard in updateGoods stays as it is.

The caller in CommonGiftPanelFragment also needs work. It calls setData on these adapters, but the method here is updateGoods. It reads the pages through getFragments, and I switch that to getPages; I still need to confirm that accessor exists on the adapter. deselectOtherGifts takes a raw GiftPagerAdapter, which only costs a warning. A test should build an adapter from a subtype list, call updateGoods with a new list and check the pages change. It should also check that a null list is ignored.